The composable row lambda in app.core still uses the project's own UiModifier and UiComposer types for its captured modifier and the composer it receives. Other code in the module is moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The lambda should take and pass those standard types, so that it matches the composables it calls and the callers that build it. Nothing about its behaviour should change.

RowContentLambda is a Function2 that stores a tag, value, flags, an onClick callback, a modifier typed as UiModifier, a select value and a kind. In invoke it casts the first argument to UiComposer. It reads the second argument as a Number only to cast it. It then builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(select | 0x1) and calls into RowComposables, for example TimestampRow in the default branch. The custom types no longer line up with the standard Compose Modifier and Composer that the surrounding code now uses, such as PageLambda, Objects2 and CommentUiHelpers.

I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will retype the modifier field and the matching constructor parameter, and change the composer cast in both the kind 0 branch and the default branch. I am not adding an adapter or wrapper around the old types. The callees are moving to the standard types too, so a wrapper would only keep two parallel hierarchies alive. The flag computation, including forcing bit 0 on, and the argument order all stay exactly as they are.

Because the constructor signature changes, every place that constructs RowContentLambda must now pass a Modifier. RowComposables.TimestampRow and the kind 0 target must accept Modifier and Composer, and that still needs a look. A test should invoke both kinds with a real Composer and check two things: the callee receives the captured modifier unchanged, and it receives select | 1 after updateChangedFlags. It should also confirm that a non-Number second argument still throws.